The item-click handler in the coupon list names its parameters `i` and `l`. They do not say what they hold. Related screens are being tidied the same way. This listener should name its position and id parameters clearly, so the handler reads plainly and matches its sibling handlers, with no change in behaviour.

In CouponActivity, the anonymous AdapterView.OnItemClickListener on couponListView takes `int i, long l` and uses `i` to look up the Coupon through `adapterView.getItemAtPosition`. When pickMode is on and the item is non-null, it returns the coupon through an Intent. Otherwise a tap does nothing. The names are the only problem. `i` and `l` hide that these are the list position and the row id. PushListActivity's listener is being brought to `position, long id` at the same time, so I'll use those same names here.

I'm changing only the parameter names and the single use of `i` in `getItemAtPosition`. The null check, the pickMode guard and the Intent handling stay exactly as they are. Nothing in the body reads `l`, so renaming it to `id` affects nothing else. It's worth checking that no other local in the method is already called `position` or `id` and would clash. There's no new behaviour for a test to pin down. Compiling is enough, plus a quick check that tapping a coupon in pick mode still returns it.